The properties panels for the menu, sound and type wobs get their wob model through a method called `a()`. The name says nothing about what it returns, which makes these panels hard to read and maintain. Each call should use a name that says it gets the wob model.

In MenuPropertiesPanel, the tree cell renderer gets its leaf, open and closed icons from `WobHandler.getWobResource(a().getId(), ...)`. The same pattern appears in SoundPropertiesPanel for the play and stop buttons, and in TypePropertiesPanel for the style and effect toggle buttons. `a()` probably comes from the base class WobPropertiesPanel and returns the panel's WobModel. The name is unclear, so a reader has to look it up every time. I'm switching these call sites to `getWobModel()`, which says what comes back. I'm doing it in place rather than adding a local helper in each panel, so every subclass reaches the model the same way.

The behaviour should not change. Each call still passes the same model's id and the same resource argument to `getWobResource`, so the icons stay the same. I still need to check that `getWobModel()` exists on WobPropertiesPanel and returns the same model that `a()` did. I also need to find any other subclasses that still call `a()`. A useful check is that each panel still loads its icons for its own wob id.